The Equalizer tab on Home misbehaves once the user leaves and comes back. After saving a preset and returning, a second save stores the first preset's levels instead of what the sliders show. After switching from 10 to 5 bands in Settings, the 5-band sliders no longer drive the equalizer correctly. Tapping the master switch turns the controls off, but its picture stays the same. The tests miss all of this because they host the fragment in a bare activity that never goes away and returns. The tab should behave correctly across these round trips, and tests should cover them.

Today the fragment tests build a plain AppCompatActivity and add EqualizerFragment into android.R.id.content. That host is set up once and never paused, stopped or restarted. The save test starts SaveEqualizerActivity and feeds its result straight back into the activity. Because the host never leaves the foreground, the fragment's code for coming back never runs in any test. Neither does the branch that detects a band-mode change made while the user was away. Also, IS10BANDS is forced to false before anything else, so no test ever opens the tab in 10-band mode.

The fragment has three real problems, and I want tests that expose each one. First, the code that probably runs on return rebuilds currentValues from presets5[0] or presets10[0]. Whatever the sliders showed is thrown away, so a second save without moving a slider stores the first preset. The fix is to read currentValues from the current adapter's slider positions. For that, Band10Adapter needs a positions accessor, and Band5Adapter probably needs one too. Second, bandOffset is captured once when the fragment is built. After a switch from 10 to 5 bands in Settings, the 5-band sliders keep the old offset. Making bandOffset a getter fixes that. When the mode has changed, both adapters also need to be reset to their mode's first preset, so that neither one is left on the wrong scale. Third, the imgPermission click toggles viewAllEnabled but never changes the picture, so the handler has to set img_switch_on or img_switch_off itself.

I want to host the fragment the way users actually reach it. The test will launch MainActivity through an ActivityController, select tab 1, and take activity.equalizerFragment. An openHome(tenBands) helper sets IS10BANDS first, so a test can open Home in either mode. An away helper takes the next activity started for a result, then pauses and stops Home. It sets up that screen from the started intent and lets the caller work it. Finally it restarts Home, delivers the result and resumes it. This order matches a real round trip, so the return path actually runs. Just calling receiveResult on a live activity would skip it.

There are a few edge cases. The first save test leaves the dialog that was refused an empty name open, so it must be dismissed before save opens a new one. Otherwise getLatestDialog could hand back the wrong dialog. The 10-band test idles the looper for two seconds before clicking imgSetting, probably to let delayed startup work on Home settle. SettingActivity has to be finished inside away so that it has a result to hand back. moveSlider should also assert that the bar's max is 3000, so a wrong scale fails loudly instead of only showing up as a wrong level.

MainService changes alongside. At creation it applies the first stored 5-band and 10-band presets, so the sound matches what the tab shows at startup. BANDS_10 becomes the upper band edges, half an octave above each centre, with the last one at 20 kHz. MainServiceTest covers both: the Rock levels reach the Equalizer, and the first DynamicsProcessing band has gain 6 and a cutoff near 31 times the square root of 2.

The fragment tests need to pin down three things. After one save, a second save named "Again" without moving a slider stores 300,0,0,0,0 at index 3. After switching from 10 to 5 bands in Settings, the adapter has 5 items, and moving band 3 to -400 sets the service's Equalizer band 3 to -400. One tap on the master switch shows img_switch_off and disables bassCroller.